The helper that runs a server call and shows a toast on failure relies on the opaque types `cmn.cc` and `app.ads.c_2`. No reader can tell what they mean, so the helper is hard to follow and easy to misuse. It should use descriptive names, and its behaviour should stay the same.

Today `callOrToast` takes a `cc<T>`, calls `a()` on it, and catches `c_2` and `IOException`. For `c_2` it hands off to `showError`, which toasts the server's message. For `IOException` it toasts the network-error string. In both cases it returns null. The names say nothing: one is the outcome of a server call and the other is an error the server reported. They are being renamed across the project to `CallResult` with `get()` and `ServiceException`, so this helper has to follow. `RatingsService` and the rpc client are moving to the same types.

The catch order matters. `ServiceException` extends `IOException`, so it must stay the first catch. If the order flipped, server messages would turn into the generic network toast, and Java would refuse to compile the unreachable catch anyway. I keep `showError` public with the new parameter type. Other callers of it and of `callOrToast` probably need updating, and I still need to check them. A test should confirm that a failed `CallResult` carrying a `ServiceException` shows the server's text, that a plain `IOException` shows the network string, that both return null, and that a success returns the value.